The web service request type is nested inside Session, so every screen that builds a request refers to it as Session.WebServiceRequest. This ties callers to the session class even when all they do is build and run a request. The request type should be a standalone type in the network requests package. Callers, including the account sign-up fragment, should use it directly.

Today AccountSignUpFragment declares its sign-up request and its follow-up sign-in request as Session.WebServiceRequest. It gets them from Session.getSignUpRequest and Session.getSigninRequest, then passes them to WebServiceWithCallbackTask. Many other classes use the same nested name: the sign-in, account, contact-information, export and purchase screens and the hardware check. So moving the type out of Session means touching every one of those declarations in the same change. Otherwise the build breaks.

The factory methods stay on Session, and only their declared return type changes. So in each caller I switch the local variable's type and add the import from com.evravio.magicplan.network.requests. I won't use a fully qualified name or a local alias. Task execution, progress display and the order of calls stay as they are. The signUp and signIn paths behave exactly as before, including the early return when getParentActivity() is null. Beyond compiling, I'd want a check that the sign-up and sign-in requests still reach their callbacks, and that no references to Session.WebServiceRequest remain anywhere.